Search results crash or misbehave in two situations. If the chart or a filter needs the books before any result row has been displayed, the book lookup runs against a Realm that was never opened. With the result limit off, the adapter reports the total hit count, not the number of hits actually fetched, so it can ask for rows that do not exist. Both paths should work reliably.

In SearchAdapter the Realm is opened lazily, and only inside onBindViewHolder. getBookMap builds its cached map from realm.where(Book.class).findAll(). The comment I am adding there names the chart or a filter as possible callers, and either can run before any row is bound. When that happens realm is still null and the lookup throws. The simplest fix is to open the default instance in getBookMap the same way the bind path does, with the same null check. Both paths then share one field, and close() still releases it. I also update the comment in onBindViewHolder so it lists both places that can open the Realm. Opening the Realm eagerly in the constructor would also work, but it would hold a Realm even when no search has run, so I keep the lazy approach.

getMaxResults returns topDocs.totalHits when limiting is off. totalHits counts every match. According to the comment I am adding, search caps the fetch at 30000, and scoreDocs only holds the hits actually fetched. Position lookups past scoreDocs.length would fail, so the unlimited branch should return scoreDocs.length. The limited branch still uses totalHits capped at MAX_RESULTS. That seems fine as long as MAX_RESULTS is below the fetch cap, which I should confirm. Tests should check three things: getBookMap works before any bind, the unlimited count equals the fetched length when totalHits exceeds it, and a null topDocs still gives 0.